The logging class CloudLog is imported from several different packages across the project (app.log, log, logging, logger, applog, cloudlog). The project needs one location for it so that every module imports it the same way. This backup database file should be updated to match.

This Room database file imports CloudLog from app.log. Elsewhere in the project the same class is imported from log, logging, logger, applog and cloudlog. The logger now has one package, utils, so this file needs to import utils.CloudLog. The rest of the project is getting the same edit, and one file also moves its ServerClock import from app.cloud.interceptor to cloud.landevex. One file that used CloudLog with no import now gains one, so it was probably relying on a same-package class before. The call sites can stay as they are, as long as the method signatures match. That still needs a look.

The Converter import also moves, from the backup db converter package to com.platform.usercenter.network.core.Converter. I need to confirm that this type really provides what the @TypeConverters annotation expects for these beans. Room picks its converters at compile time, so a mismatch shows up as a build error. Compiling the module and opening the database with the existing DB_VERSION migrations is the check that matters.